SingleUseKeyManager no longer compiles. The ErrorCode type it imports has moved from the errors.codes package to a new package, and the single-use key data class it constructs has been renamed. The manager needs to build against the reorganised component-interface types again and keep creating key records exactly as it does today.

SingleUseKeyManager imports ErrorCode from com.sylatix.mpsdk.componentinterface.service.errors.codes. That package has been restructured, and ErrorCode now lives under service.exception.codes. Inside the loop that builds key records, the manager also creates a SingleUseKeyData from this, locale, body and card, then wraps it in a KeyRecord. That class has been renamed to ManagedSingleUseKey, so both references are broken. Other modules are going through similar renames around their error types, so this is a coordinated move and not a local choice.

The fix is small. I point the import at the new package and construct ManagedSingleUseKey with the same four arguments in the same order, leaving the local cipher and the KeyRecord call unchanged. I shouldn't add an alias or a compatibility subclass; the old names are going away. I still need to search the rest of the module for leftover references to the old package or class name. A test should check that the manager compiles, and that each KeyRecord produced still carries the same recordType, locale and card date as before.